Text in the KTV play panel (the remaining-time progress label, the "preparing to sing" name line and the pre-play countdown message) still resolves its format strings through an older string lookup on the shared device-info helper. Other screens are moving every string, resource and base-address lookup to a single unified accessor family on that helper. This panel should do the same, so that all user-visible KTV text comes from one consistent source and the older lookup can be retired. What users see should stay exactly the same.

Right now each of these labels is built with String.format over DeviceInfo.INSTANCE.getString(...). The progress callback computes min and sec from the remaining time and formats room_ktv_play_progress_time. showPreparingInfo formats room_ktv_singing_name_prepare with the user name. The countdown uses room_ktv_count_down_play while secondsLeft is above zero and room_ktv_count_down_play_start otherwise. Nothing is broken in the formatting. The issue is the accessor itself: the same kind of call is being switched across the codebase. Adapters, the Flutter bridge, the invite layout and the duration formatter all move to getString2 or getResources2. So this class has to follow, or it stays pinned to the lookup being phased out.

I could read the strings from the view's own Context, since getContext() is already called in showPreparingInfo. But that would make this class differ from every other caller. It would also tie the progress callback, which runs in an anonymous inner class, to the view's context. So I keep DeviceInfo.INSTANCE and only change which accessor each of the four calls uses. The resource ids, argument order and branch conditions stay as they are.

The main risk is behaviour: getString2 must return the same text for these ids, and the %-placeholders must still match min/sec, userName, and secondsLeft/songName/author. That still needs a look at the accessor. A test should check the formatted output in each case: the progress label for a given remaining time, the preparing name line, and the countdown at a positive count and at zero. It should also confirm that no older-style getString call is left in the class.